The Base64 helper carries redundant casts in its output-size calculation and a needless temporary in its file-encoding method. Both add noise to code that is otherwise plain. This is part of a wider tidy-up of casts and locals across the utility classes. Behaviour must stay exactly as it is.

When the encoder sizes its char array, it wraps `length / 3` in an `(int)` cast. If `length` is an int, that division is already integer division, so the truncation happens anyway and the cast changes nothing. I still need to confirm that `length` is declared as int. If it were a long, dropping the cast would no longer compile as an array size. In both branches, with and without the extra four characters for a partial group, the size arithmetic stays identical. So inputs whose length is a multiple of three, inputs that are not, and empty input must all give the same array lengths as before. The file-encoding method puts `encode(filedata)` into a local `dat` and then returns it. Returning the call directly reads better and keeps the stream-closing block ahead of it.

The same kind of cleanup happens alongside this in the unsigned-value getters, the SMTP sender and the text-file processor. None of it is meant to change behaviour. A test should pin down the encoded lengths for byte counts around multiples of three, such as 0, 1, 3, 4 and 5. It should also check that encoding a file gives the same chars as encoding its bytes directly.